Several classes read and write the same token entries in encrypted preferences using the literal strings "AccessToken" and "RefreshToken". These include the login screen, the interceptor, the authenticator and sign-out. A typo in any one copy would quietly break authentication. The keys should be defined once and shared by all of them.

In LoginActivity, the isLoginSuccess observer stores it.token and it.refreshToken under literal keys through encryptedSharedPrefsManager.saveString. AccessTokenInterceptor and TokenAuthenticator read and rewrite those same entries with their own literals, and HomeActivity blanks them on sign-out. Nothing ties those strings together, so a mismatch in one place would make the next screen or the refresh path see no token. I'll reference shared constants from SharedPrefKeys, ACCESS_TOKEN and REFRESH_TOKEN, in every one of these places. HomeActivity and SplashActivity are getting similar treatment for their other keys and magic numbers.

The constant values have to stay exactly "AccessToken" and "RefreshToken". Otherwise tokens already stored by existing installs would stop being found after an update. Login behaviour doesn't change: both tokens are still saved before stopLoader and navigation. A test should check that a token saved at login is the one the interceptor reads back.